The view-model field on the commodity-manage search popup binding is named with an "m" prefix, mPopSearchCommodityViewModel, which does not match its getter or setter. Code that reads the public field directly should instead use popSearchCommodityViewModel, and the getter's behaviour must not change.

Today PopSearchCommodityManageBinding holds a public @Bindable field, mPopSearchCommodityViewModel. According to its doc comment, the field stays null until setPopSearchCommodityViewModel stores a value. getPopSearchCommodityViewModel returns the field directly. So the accessor pair uses the bare name and the field carries the prefix. PopSortBinding and PopSearchSogBinding declare the same field with the same prefix. I rename the field in all three so these three bindings share one spelling, and I leave the getter name alone.

Because the field is public, I have to track down every place that reads or writes it directly. The concrete setter implementation probably assigns it, and it still needs a look. I also want to check that the @Bindable-generated property id still resolves to the same name after the prefix goes, so that layout expressions keep binding. I don't keep the old name as an alias, since two fields would drift apart. A test should pin down that the getter returns null before anything is set and returns exactly the stored model afterwards.